When a refund receipt, or a sale receipt found through receipt search, is reprinted from the server's data, the cashier line shows the cashier's id and not their name. The sale's own receipt prints the name. Reprints should name the cashier the same way the original does, so that a reprinted receipt reads the same as the one handed to the customer.

The server's receipt DTO carries only regiPersonId, and both conversion paths copy that id straight into regiPersonName. That is PaymentWapper for ordinary receipts and RefundDataDisplayUtil for refunds. Whatever prints the receipt line from regiPersonName therefore prints the id. The name exists only in the master data. I want to look it up in AllMasterCache.getRegiPersonList() by matching regiPersonId. If the list is null, or the person has since left the master, I fall back to the id so the line is never blank. I am making the lookup in the two wrappers and not in the printing code, because that is where the checkHistData fields are filled. Every consumer of regiPersonName then gets the name.

In RefundTest I extend the refund scenario. After the voucher screen appears and the first refund print lands, I clear the printer. Then I wait until the edit_receipt_menu_print view is shown and press it. I pick reprint_receipt from the latest popup menu through the Robolectric shadow, and assert that the new job contains receipt_regi_person formatted with "Wang Fang". That pins the reprint path to the server data rather than local state. ReceiptSearchTest gets the matching assertion for the plain receipt path. The fallback to the id probably deserves its own test later.